The question-factory config code refers to RxJava and Kotlin runtime types through short, unreadable names such as c0, n_2 and m_2. This makes the suggest-question flow hard to read and maintain. The code should use the real io.reactivex and kotlin types and calls, with behavior unchanged.

FetchConfigFunction is a stateless mapper with one shared INSTANCE. It turns a GetQuestionFactoryConfig into the Single returned by its build(). Today it implements n_2, returns c0 and null-checks through m_2.c. Read with the view model that flatMaps it, n_2 is RxJava's Function, c0 is Single and m_2.c is Intrinsics.checkParameterIsNotNull. I'll swap the imports and signatures to those, keep the class name, INSTANCE and the body, and the "it" message. I'll leave the raw Function as it is rather than giving it type arguments now, because its callers use it untyped.

This only holds if the whole package moves together. The view model's .t/.P/.F chain becomes flatMap/subscribeOn(io)/observeOn(mainThread). The response mapper, the API service's f() to cache() and the retrofit service all need the same renames. A test should check that apply returns exactly what build() returns, and that a null argument still fails the parameter check.